In the rule manager, the "全部" tab shows type cards and an empty filler alongside the real rules. When I pin a rule to the top, move one to the bottom, or edit and save the order on that tab, those cards and fillers also get written into the saved article list order as if they were rules. The stored order should contain only real rules, whether or not the rules have groups.

Right now the three places that rebuild the order map from the visible list do the same thing. Those are the edit-save handler in ArticleListRuleMagActivity and the pin-top and pin-bottom menu actions in ArticleListRuleMagFragment. Each loops over the shown list and writes title to k+1 into orderMap, then calls saveOrderMap. On the "全部" tab that list also holds the type cards and the empty filler, whose types are "TYPE_CODE" and "TYPE_EMPTY_CODE". So their titles leak into the persisted "article_list_order" BigTextDO as keys for things that aren't rules. Even when every rule has an empty group, the save path still writes whatever the list carries.

I'll skip entries of those two types in each loop. I'll keep k+1 from the shown position, so rules keep their relative ranks, and gaps where cards sat don't matter for sorting. Filtering the list first would also work, but the inline check changes less. All three sites need it, and the fragment's comment should say the cards get no order.

The tests should parse the stored order JSON and assert its key set equals exactly the set of stored rule titles. They should check this after pinning a rule to the top on "全部", and after editing and saving with all groups cleared.